The sheet navigation handlers reach screens such as the user profile and the premium upsell through an opaque static helper on NavController. A reader cannot tell what it does. Navigation should read as a plain call on the controller that visibly passes no options and no extras, with unchanged behavior.

Right now SheetNavigationHandler2 hides the sheet's view model and the main sheet. It then calls the static NavController.b with the controller and a destination: UserProfile with the string argument, or Premium with "download_lock" or "effects_limit". The name b says nothing, and the same pattern recurs in PremiumNavigator and SheetNavigationHandler. So I want every call site to use the controller's own navigate with the destination, null options and null extras. That states the defaults right at the call. I am assuming that b is the default-argument wrapper for that same call, so behavior should not change. That assumption still needs a check against NavController before I rely on it.

I leave the hide calls and their order alone, and the route strings keep their exact values. This rewrite is probably needed wherever b is used, not only in this file. A test should pin down, for each selector case, that the sheet is hidden and that navigate receives the expected destination and its argument.